Logging out from the 我的 tab clears the saved "user" and closes the main screen, but nothing brings the login form back. The user is left with nothing to use until the app is started again. After logging out, the login form should appear in front right away and on its own, with no earlier screens behind it for Back to return to.

Today MainActivity shows the five tabs. Logging out on 我的 clears "user" and finishes the activity, and the existing test accepts that. It only proves the login screen on a fresh launch, by calling Backend.launch() and checking for a LoginActivity. Nothing opens login at the moment of logout. I could start LoginActivity from MainMeFragment's logout handler, but that ties the route to one button. Instead I will override finish() in MainActivity. After super.finish(), if SharedPreferenceUtil has no "user" object, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way any logged-out finish lands on login, and clearing the task keeps stale screens from showing behind it. An ordinary finish while a user is still signed in starts nothing. The class comment needs a line about this.

In the test I will drop the relaunch. I will peek at the intent main started and check that it carries FLAG_ACTIVITY_CLEAR_TASK. Then I will follow it with Backend.follow to a LoginActivity that is not finishing and has started nothing further, and check that "忘记密码" is on its screen. The android.app.Activity import is then unused and goes away.